ParticipantsStore builds its relay and Observable from project-local wrapper types (ValueRelay, a local Observable and Intrinsics) instead of the standard RxJava 3, RxRelay and Kotlin runtime types. The store should use those standard types, in line with the other chat classes being moved over.

Today ParticipantsStore creates a ValueRelay of participant lists and null-checks it with a local Intrinsics helper. It then exposes the relay as a local Observable through RxExtensionsKt.toObservable. Those package names inside our own namespace don't match the libraries actually in use. ChatRoomRelay, AccountManager and ChatGroupDetailsViewModel are being moved to com.jakewharton.rxrelay3, io.reactivex.rxjava3.core and kotlin.jvm.internal at the same time. Leaving this class behind would mix two type families across the chat code.

ValueRelay is created and exposed as an Observable in a way that fits a value-holding relay, so BehaviorRelay.create() is the natural replacement. PublishRelay would drop the latest list for late subscribers. The Observable still comes from the shared RxExtensionsKt helper, now called as getAsObservable, which has to exist with that name for BehaviorRelay. The rest of the class, and callers of getParticipants, probably still need a look for leftover ValueRelay or local Observable references. A test should check that a subscriber joining after a list is published still gets that latest list.